The notification repository used by the avatar-choosing screen is still wired the old way. Its factory gets only the version info provider and the cache manager. Other components now build the notification repository with a Pivi-based requester, the user controller and the device id provider. The avatar screen should be wired the same way so that it stays consistent with them and keeps compiling against the repository module's current signature.

In DaggerChooseAvatarComponent, provideNotificationRepositoryProvider comes from RepositoriesModule_ProvideNotificationRepositoryFactory.create with repositoriesModuleParam, versionInfoProvider and cacheManagerProvider. Several other components (communications, pages, profile, search, blocks, notifications) build this factory through its constructor instead. They pass the module, a version info supplier, a PullerPiviRequester_Factory wrapping a PiviRetrofitClient_Factory fed by the main component's okHttpProvider and preferencesManager, and then the user controller and device id providers. The create call with the cache manager probably no longer matches what the module expects, so this component has to move to the new shape.

I'll copy the form the communications, profile and search components use. That means versionInfoProvider::get and method references on mainComponentParam for okHttpProvider, preferencesManager, userController and deviceIdProvider, plus a raw (Provider) cast on the result. In principle I could build named provider classes like the pages component does, but the method-reference form adds no fields and matches most siblings. The Pivi factories need their imports. The ru.valvonex.pivi package sits among the ru.valvonex.di imports, just as in the other files. Whether cacheManagerProvider is still read anywhere else in this component needs a look before I touch it. I'll leave it in place.

Each mainComponentParam reference is resolved on every get(). The factory isn't wrapped in DoubleCheck, so every consumer gets its own repository instance, as before. A test should check that the avatar component resolves a notification repository backed by the Pivi requester, using the main component's user controller and device id.